Several birthday operations in the data manager call the local database source directly from suspend functions, without moving that work off the caller's thread. Deleting a birthday by date, deleting a single birthday, and moving a birthday to a new date can therefore run database reads and writes on the main thread. This risks UI jank or strict-mode violations. These operations should keep their current results while doing their database access on a background I/O thread.

Right now `deleteBirthdayByDate`, `deleteBirthday` and the date-change path around `getBirthday(firstDate)` are suspend functions. They still call `localSource.deleteByDate`, `findBirthday`, `updateBirthdays` and `getBirthday` as plain blocking calls. Being `suspend` does not change the thread, so if a caller launches from a main-scoped coroutine, the Room/SQL work runs on main. The fix is to wrap each of these local-source calls in `withContext(Dispatchers.IO)`. That keeps the blocking work on the I/O pool and lets the surrounding logic stay where it is: the content parsing, the duplicate check and the add-before-remove ordering. I'm wrapping individual calls rather than the whole function body. The parsing in between is cheap, and narrow wrappers keep the early `return 0L` paths simple. Moving the whole body would also have been fine, but it touches more lines.

Edge cases: `findBirthday` can return null and `getBirthday` content can be null or blank. Those checks stay the same and just use the value returned from the IO block. In the move path, the write for the new date must still finish before the old entry is removed, and `withContext` is sequential, so the order holds. Other direct local-source calls elsewhere, such as the whole-row delete branch in `deleteBirthday`, probably need the same look. A test should run these functions under a test dispatcher and check that the stored birthday lists are unchanged from before.